The rate-app screen still calls the standalone top bar. The top bar now lives with the shared button components, and every screen is moving to it. I want this screen to use that version too, with its title, a back-style button and a back action that pops the navigation stack, so it looks and behaves like the other screens.

Right now RateAppScreen calls the top-level TopBar with the rateTitle string and an onBack lambda that calls navController.popBackStack(). It never passes a kind, so it gets whatever TopBar uses by default, which is probably the back style. Other screens (debug panel, referral, language selector, about, web view, paywall, referral code) are switching to ButtonComponents.TopBar, so this screen needs to switch with them. A different bar for this one screen would look out of place and leave the old entry point still in use.

With the new call, the defaults are no longer implied. I pass Kind.BACK explicitly so the icon stays as it is, and I pass the same popBackStack lambda. The remaining positional arguments are two nulls, currentComposer and two zeros, matching the other screens. Why the call takes them in that form is unclear, but I keep them identical to the other call sites. I also have to import currentComposer, ButtonComponents and Kind, and drop the TopBar import. A test should confirm the rate title shows and that tapping back pops the back stack.